The factory on ShareData that starts a share builder is named withPageName(type), yet it takes a page type and returns a fresh ShareDataBuilder. Every other with… call on the builder sets a field, so this name makes a chain like ShareData.withPageName("HYBRID").withContentId(url) read as if it sets one more value instead of starting a builder. The entry point should have a name that plainly says it creates a new builder for a page type. All share helpers, including the hybrid payload helper, should keep producing the same ShareData.

Today every share helper starts its data from ShareData.withPageName with a page type such as "HYBRID", "TOPIC", "REPOST" or "QUESTION". That companion function does nothing but return ShareDataBuilder(type). The rest of the chain, withContentId, withTitle, withContent and withWeiboContent, sets fields on the builder. The factory uses the same with… prefix, so it reads as a setter, and it hides that each call makes a separate builder. In the hybrid helper this matters because there are several independent builders: default, QQ, the shared WeChat lambda, QZone (which falls back to the QQ payload), Weibo and chat. The name should make clear that each one starts fresh.

I'll rename the companion function to newBuilder(type) and keep the body as it is. That matches the RequestParams.newBuilder() style already used elsewhere. I'm not keeping withPageName as a deprecated alias. Keeping it would leave two spellings in use, and the callers are few and simple to update. The helpers that have to change are the hybrid, topic, repost, hashtag, original-post, app and question helpers. After that I still need to search the project for any other callers, including Java ones, which would reach the function through ShareData.Companion unless it is annotated @JvmStatic.

Each builder chain stays the same apart from its first call, and the "HYBRID" type string stays in every branch. The null-payload lets, such as qq?.let and the qZone ?: qq fallback, are left alone. A test should build ShareData through newBuilder("HYBRID") with a content id and title. It should check that the page type and fields come out the same as before, and that two builders from separate calls do not share any state.